UUIDManager's readInstallationFile and writeInstallationFile leave the installation file's handle open whenever a read or write fails partway. The file should always be closed, on success or failure, so repeated errors do not leak file descriptors or keep the file locked.

Right now readInstallationFile opens a RandomAccessFile, reads length() bytes with readFully, and only then calls close(). writeInstallationFile does the same with a FileOutputStream around its write of the UUID string. If length(), readFully or write throws, control jumps to the catch (Throwable) block and close() never runs, so the handle leaks. The clean fix is try-with-resources on both: the resource is closed on every path, and the existing catch still handles whatever is thrown.

I prefer this to a finally block with null checks. It is shorter, and if close() also fails, that exception is recorded as suppressed rather than hiding the first one. Both methods keep returning and writing exactly what they do today. A test should check that the write-then-read round trip still returns the 36-character UUID, and that a failure, such as a missing file on read, still ends up in the same catch handling.